In SplashScreen the AssetManager field is named `camera`, and the splash calls `Assets.unloadTextures()` to start loading. Both names say the opposite of what the code does, so anyone following the startup flow is misled. Rename them so the names match their behavior, with no change in behavior.

SplashScreen keeps its AssetManager in a field called `camera`. It passes that manager to `new Assets(camera)` and then calls `Assets.unloadTextures()`. The render loop stays on the splash until `camera.r()` is true, and then calls `Assets.loadTextures()`. Despite its name, `unloadTextures` runs a long series of `assetManager.b(path, Class)` calls, which probably queue each asset for loading. Only once queued can `r()` finish and `loadTextures` fetch the assets by path. So the field name points to a camera that does not exist, and the method name says "unload" where it really queues. I'll rename the field to `assetManager` and the method to `queueAssets`. I'll also update the splash comment that mentions `camera.r()`.

Renaming the method means touching every reference in Assets as well. The constructor's Javadoc cross-references it, and so does the note that each path is repeated in both `loadTextures` and the queueing method. The `loadFonts` comment mentions it too. I should search the project for any other caller of `unloadTextures`. While I'm in Assets, I'll rename the constructor parameter `assetManager2` and assign it through `Assets.assetManager`, since the parameter now shadows the static field. Nothing observable should change. A useful check is that the splash still advances to TrackScreen once `r()` reports true, and that every asset path is still queued exactly as before.